On the receiving side, `X509SecurityToken.doFinal` decides whether to run the certificate trust check by comparing the token's ValueType to an expected value. That expected value is built differently from the one in `getX509Certificate`. When a token's element uses a different prefix, its certificate goes unchecked. The trust check should apply consistently, whatever prefix the element carries.

Right now, when `doferOrReciever` is 1, `doFinal` builds the expected ValueType prefix from `ElementProxy.getDefaultPrefix(getBaseNamespace())`. That is the globally registered default for the namespace. `getX509Certificate` works from the element's own prefix instead. If a received token was written with any prefix other than the registered default, the two ValueType strings disagree. The comparison then fails, and the token is passed without the trust check even though it is a legitimate X509 token. The expected value should come from the same source `getX509Certificate` uses, so I'll take it from `getElement().getPrefix()`. I won't re-register or normalise prefixes globally, because that would not match what the element actually contains.

`getPrefix()` can return null for an unprefixed element, and possibly an empty string. Both cases must give an empty prefix rather than a bare ":". The existing null branch already yields "", so I'll extend that condition to also treat an empty string the same way.

A test should receive tokens written with the default prefix, with a custom prefix, and with no prefix. Each of them must go through the trust check.